The game screen class cannot be built. It claims to implement libGDX's ApplicationListener and InputProcessor, but its overridden methods and many of its library calls use short names like a(), b(int) and Gdx.graphics.d(). Those names are not part of the library, so the lifecycle and input callbacks never line up with the interfaces. It also reads Hud fields and board methods under names those classes do not provide. I want the screen to compile and run as a normal libGDX screen: lifecycle hooks firing, touches reaching the board, and the HUD countdown and falling coin drawing, with today's intended behaviour kept.

Right now GameScreen puts @Override on methods named a(), a(int), b(int), b(int,int,int,int), b(), c(), d() and e(). None of these exist on ApplicationListener or InputProcessor, so the class cannot compile. The bodies have the same problem. They call Gdx.graphics.d() and c(), Gdx.g, Gdx.input.a() and b(), Vector3.a, camera.a, batch.b(), d() and c(), and sprite methods a and b. They read hud.digits and hud.coin, but Hud defines digitSprites and pointSpriteA through pointSpriteC. What these short names stand for is unclear, so I have to recover each one from context and from the interface contracts.

Most of them can be worked out. The no-arg method that reads the screen size is create(). It stores height in GameConstants.fallSpeed and width in aimAngle; those field names are odd, but other code relies on them, so I keep them. The two int-keycode methods that return false are keyDown and keyUp. There are two four-int methods. The first returns false, so it is touchDown. The second unprojects the touch, starts the countdown on the first touch and forwards to the board, so it is touchUp. The three-int method is already touchDragged. The drawing loop is render(), which clears with Gdx.gl and brackets its drawing with batch.begin() and end(); I leave the 16384 clear mask as a literal. Of the last three no-arg methods, the one that saves preferences is pause(), the empty one is resume(), and the one that frees the batch is dispose(). Vector3.a becomes set, camera.a becomes unproject, the input reads become getX and getY, and the sprite calls become setSize, setPosition, draw and getY.

I could rename Hud's fields back to digits and coin, but Hud's own constructor already uses digitSprites and pointSpriteA. So I align GameScreen with Hud rather than the other way round. The falling coin becomes pointSpriteA. I also considered switching to InputAdapter to get default bodies, but the class already implements both interfaces. Adding the two missing InputProcessor methods, mouseMoved and scrolled, each returning false, is smaller. I use the two-float form of scrolled, and I still need to confirm that the libGDX version on the build path expects that signature.

The board calls need names that match its class: drag becomes touchDragged, touch becomes touchDown, and render becomes draw. The board class probably has to expose exactly those names, so it needs a look and likely the same kind of alignment. The board still acts on release, because touchUp is what calls the board's touchDown, and I keep that.

The behaviour I must keep is as follows. Touches with unprojected y at or below 174 stay ignored in both drag and release. touchUp still returns true. The HUD digits are still resized to 30 by 40 and placed at x 10 and 39, y 21. The coin still counts as used once its y passes its spawn y plus 400. After that, maxShots drops, fallOffset resets to 100, and currentRow advances, only while currentRow is under 5.

For tests, the first check is that the class compiles and registers as an input processor. With a headless backend I would then pin down four things. create copies height and width into fallSpeed and aimAngle. touchUp above y 174 reaches the board and a touch at 174 does not. render leaves the batch balanced. dispose frees the batch.